The start test expects a freshly logged-in parent to land on route setup, but the app now sends any logged-in user without a recent login to the security check first. The test should assert the real first screen after the splash, so it passes again.

Today aLoggedInParentWithoutARouteGoesToTheRouteSetup logs in as parent@example.com and expects the splash to start SetRouteNavigatorImpl. The splash flow actually routes a logged-in user without a recent login to the security check first, so the expectation is wrong. The test should name that case and check for SecurityCheckNavigatorImpl. I also swap the import. The assertion stays the same: it compares the class name of the component in the next started intent. Route setup probably comes after the security check, and that step would need its own test rather than staying in this one.

The harness has to change too. Getting through the splash for real now needs Google Play services to report success, because Robolectric lacks them. It also needs a default uncaught-exception handler, or Crashlytics' handler can end the JVM. Use cases run with a null request need to fall back to the empty request values. Those fixes live elsewhere. This test should pin only the first navigator the splash starts for a logged-in user.